In the test helper that hands focus to the topmost focusable window, the last element of the filtered window list is looked up again on every loop pass and once more for the return value. Compute it once so the focus logic reads clearly and the chosen window is fixed.

The function filters `WindowManagerGlobal.getInstance().windowViews` down to windows without `FLAG_NOT_FOCUSABLE`. It then loops over them. For each one whose parent is a `ViewRootImpl`, it calls `callWindowFocusChanged` through `ShadowViewRootImpl` whenever `hasWindowFocus()` differs from "this is the last window." It finally returns `windows.last()`. That expression is evaluated inside the comparison, again as the argument, and once more on return. `windows` is a list built once by `filter`, so every call gives the same result. The repetition is noise, not a bug.

I'll bind `val top = windows.last()` before the loop and use `top` in all three places. Behaviour stays the same, including the edge case: if no window is focusable, `last()` throws. Now it throws before the loop instead of at return, since with an empty list the loop would not run anyway. Existing tests covering dialog-over-activity focus should keep passing unchanged.